The server socket utility class is hard to read and risky to maintain because its event handling compares against bare integers: criteria type 131082, event IDs 40966, 40962, 40963, 40967 and 40968, reply codes 70 and 48, and accept event ID 40982. A reader cannot tell which event or error each number means without looking it up elsewhere. If a shared value is ever redefined, these copies silently drift. Please make this code refer to the project's existing named values for criteria, events, accept outcomes and error codes, with no change in behaviour.

Right now the class decides what to do by matching integers typed directly into the code. In addEventListener it rejects any criteria whose getCriteriaType() is not 131082. In onEvent it branches on getEventId() against 40966, 40962, 40963, 40967 and 40968. The comments and the casts around those branches show what each one is: an open system message, a new dialog, a context-free dialog message, a plain requester message, and a requester system message. Replies pass bare shorts too, 70 when a dialog is continued with the process name and 48 when a requester is refused. generateAcceptEvent builds AcceptEventImpl with a raw 40982.

None of this is a logic bug. The problem is that meaning lives only in the comments, or nowhere. Anyone changing the dispatch has to hold these numbers in their head. If the values are ever moved or renumbered in the shared definitions, these literals would keep the old values without any error at compile time.

The project already has named values for these things, so I will use them: Criteria.ACCEPT_CRITERIA, and Event.PROCESS_OPEN, DIALOG_NEW, DIALOG_CONTEXT_FREE, REQUESTER_MESSAGE and REQUESTER_SYSTEM_MESSAGE for the event branches. The reply codes become Constants.EFECONTINUE and Constants.ESECURITYVIOLATION, and the accept event uses AcceptEvent.ACCEPT_SUCCESS. Criteria, Event and Constants are probably already reachable from this file. AcceptEvent is not imported yet, so it needs an import from the server event package next to AcceptCriteria. I am not adding new constants in this class or a private enum. That would just create a second copy of the same values, which is the drift I want to avoid. Those shared definitions are also what the rest of the stack presumably compares against.

The main risk is choosing a constant whose value is not the literal it replaces. Before relying on the names, I need to check that each one holds exactly the old number: 131082, 40966, 40962, 40963, 40967, 40968, 70, 48 and 40982. The names fit the comments, but for example the dialog-new and context-free IDs sit one apart, so a swap would be easy to make and hard to spot. I also need to check the types. reply takes a short, and the old calls cast (short) 48 and (short) 70. If the Constants fields are declared as int, the calls would not compile without a cast, so I have to confirm they are short or keep the cast. The comparisons against getEventId() and getCriteriaType() are plain == checks, so int constants are fine there.

Nothing else in the method changes. The same branches run in the same order. The same listeners are registered again with the same removeOnEvent flags. The warning log for an unknown requester stays as it is. The unchanged else-branches still call registerForNextAccept and generateAcceptEvent as before.

A test should show that behaviour is identical. addEventListener with non-accept criteria still throws IllegalArgumentException, and accept criteria are still accepted. Each event kind still reaches its branch. A duplicate requester message gets the security-violation reply code with the same numeric value as before. A successful accept delivers an event whose ID equals the old 40982. Checking the numeric values directly, not only through the names, is what would catch a constant with the wrong value.